When files are deleted, the recent-files screen should drop them from its list. Right now its refresh action no longer fits the untyped deletion callback it is wired to, and it calls a removal method the recent-file adapter probably no longer has, so deleted entries linger.

RecentFileRefreshAction is a (ItemHolder) -> Unit. For each item in the holder it reaches the RecentFileAdapter through the activity's RecentFileBinding, finds the row's index, and calls removeItem(index). When the index is 0, it also refreshes the whole list. The place that delivers deletion events probably hands over an untyped value, so I am widening the action to (Any?) -> Unit. Inside invoke it casts to ItemHolder and treats items as List<FileItem>. The adapters appear to have been moved to a shared list API, as the switch from n to items elsewhere suggests, so removeItem becomes removeAt. I still need to confirm that RecentFileAdapter really offers removeAt.

The cast means any non-ItemHolder payload now throws ClassCastException, and a null payload throws NullPointerException, where before the compiler ruled both out. That is acceptable only if this action is subscribed solely to deletion events, and I should check the registration. The unchecked list cast defers any bad element type until iteration. A test should pin down two things. Delivering an ItemHolder whose item is in the list removes exactly that row. Removing the row at index 0 also refreshes the full list.